The compareTo method in ContentItem names its argument "city", though the class holds generic content items and not cities. The name misleads anyone reading the ordering rules. The parameter should get a neutral name that fits the class, with the sorting behaviour left exactly as it is.

ContentItem implements Comparable<ContentItem>, and compareTo takes its argument as "city". The body orders items by state and activity. An item in state 1 sorts first. Two active items compare equal. An active item sorts before an inactive one. Among inactive items, state 2 comes before state 0, and equal states compare equal. Every branch reads the argument through the "city" name, so the wrong name turns up in each condition. Nothing in the class is about cities, so "other" is the natural name for the second item. This is a rename only. Every use inside the method has to change together, or it will not compile. The comparisons and return values stay as they are. Renaming a parameter does not touch the method signature that Comparable sees, so callers need no changes. Nearby files get similar renames of misleading or misspelled local names.

I am not reworking the logic here. One example: the current branches may not define a total order for every pair of states, and that probably deserves its own look. Mixing a behaviour change into a rename would make the rename harder to review. An existing or new test should confirm the ordering results stay the same. It should check that state 1 sorts first, that active sorts before inactive, that inactive state 2 sorts before inactive state 0, and that two active items compare as 0.